The profile completion score can never reach 100%. With every text field filled and six or more photos, it tops out at 90, so users with a complete profile are shown as unfinished. A fully complete profile should score exactly 100.

In AnniversaryManager, the completion method gives 20 each for a non-empty nickname, a non-blank avatarUrl and a non-blank bio. It then adds 5 per photo, counting at most six, and caps the total with Math.min at 100. The best reachable total is 60 + 30 = 90, so the cap never applies and a finished profile shows 90. I could rescale the result at the end or lower the cap. Instead I raise the nickname weight to 30, which makes the fields plus photos sum to exactly 100.

The nickname check stays untrimmed, so a whitespace-only nickname now earns 30. A negative photoCount still pulls the total down, and the min cap still does not lift a negative result. I also update the comment that claims a maximum of 90. The same formula is duplicated in several other controllers, presenters and parsers, and each needs the same reweighting so the screens agree. Tests should pin a full profile with six photos to 100, a profile with only a nickname to 30, and photoCount of -2 to a lowered score.